The Hyper-V virtual machine class no longer compiles. Several of its methods are still marked as overriding the hypervisor interface, but the interface probably no longer declares them: getDisks(), reName, fixMigrationPath, migrateStorage and migrate. The module needs to build again. The methods must keep working exactly as they do now for any caller that uses the Hyper-V class directly.

HypervVirtualMachine declares getDisks(), reName(String), fixMigrationPath(), migrateStorage(Map) and migrate(...) with @Override. The compiler rejects @Override on a method that overrides nothing. These methods are probably being dropped from the shared hypervisor VM interface, as similar methods are in the VMware volume and snapshot classes and in the reconfig classes. If so, every one of these annotations becomes a compile error. The simplest correct fix is to remove those annotations and keep the methods public with unchanged bodies. Deleting the methods outright is not safe without first checking for callers that hold the concrete Hyper-V type. Putting them back on the interface would undo the trimming and force every other implementation to support them again.

Nothing else in these methods changes. getDisks() still delegates to getDisks(false), reName still edits the cached setting in place before writing it back, and the migration paths keep their folder layout and error handling. I still need to check whether the getDisks(boolean) overload and the remaining @Override methods in this class still match declarations in the interface. I also need to find any callers that reach these methods through an interface reference, since those would now fail to compile. The main check is that the module compiles. Existing tests of renaming and migration should pass unchanged when called on the concrete type.